In the booking message list, every time the view holder is bound, another scroll listener is added to the inner horizontal RecyclerView. After rebinds or recycling, the page-change handling fires several times for one swipe. It should fire exactly once per scroll, however often the holder is bound.

In bind(), BFBookingMessageListViewHolder attaches the snap helper to the nested recyclerView, which appears to be guarded. It then calls addOnScrollListener with a fresh anonymous OnScrollListener every time, and nothing ever removes the old one. When the holder is recycled or the same item is rebound, listeners pile up. Each one reacts in onScrollStateChanged, so the page-tracking work probably runs once for every bind so far, and older listeners may still hold stale item state.

I'll keep a reference to the current listener in a nullable field on the holder. Before adding a new listener, I remove the old one if there is one, then store the new one. I could instead register a single listener only on the first bind, as the snap helper appears to be handled. But the listener captures the current item, so replacing it keeps it pointed at fresh data. A test should bind the holder several times, scroll once, and check that the page callback runs exactly once, with data from the last bound item.